The save/submit/delete validators across the treasury modules, including the request-limit save validator, are written in a mixed, verbose style. I want one compact, uniform style across them, with validation behaviour and error messages left exactly as they are.

ReqLimitSaveValidator extends AbstractTmcBizOppValidator. For each ExtendedDataEntity it raises "该组织币种已有请款额度" when a query finds another record with a different id. It raises "请款额度必须大于0" when limitamt has signum() <= 0. The class Javadoc ends in "校验", the method carries @Override, and the lone limitamt check sits in a braced block. Sibling validators like TradeBillSaveOpValidator and ForexSaveOrSubmitValidator follow the same shape, so I am applying one convention everywhere. The Javadoc names only the operation. @Override is dropped. A single-statement sign, null or flag check that adds one error goes on one line. Other checks, such as the duplicate query here, keep their braces.

This is a pure restyle. Conditions, field names and message strings must not change, and I will check each one character by character. The trade-off with @Override is real. If the base class's validate signature ever changes, the compiler no longer flags the mismatch, so I will probably confirm it still resolves as an override. Tests should pin each validator's error messages for zero, negative and positive amounts.